The PEP (人教版) point-reading choice never appears, even for a gold member whose English textbook on the server is the PEP edition. The app should decide from the user's actual textbooks as the server lists them, not from the profile's grade and term alone.

Today, when the learn tab's book list request (user.userinfo.getstudentversionbooklist) succeeds, LearnViewModel only puts the result into subjectList for the UI. App.getBook builds its answer from the signed-in user's grade and term and the fixed EDITION_ID. It never sets edition_name or if_rj. Anything that asks App.getBook whether a subject's book is PEP therefore gets no edition information, so the PEP choice probably stays hidden. The server's list, with grade_id, version_id and version_name, is already in hand at this callback. So I store it here through App, and getBook can read it. Fetching from the server inside getBook would make a static helper do network work. Reading the LiveData would tie App to the view model.

Some edge cases need handling. Before the list loads, getBook must fall back to the user's grade and term. The stored list must be cleared on logout. When the user picks a different book in LearnFragment, the list has to be stored again. The test should pin down two cases: for a non-member the PEP view stays GONE, and for a gold member whose subject 2 book is 人教版 it is VISIBLE and shows "三年级上".